The strings that tag a model's folder type in `modelInfo.two` ("photo", "photo_draft", "feature_draft", "3dgs", and so on) are typed out by hand at many places. The draft list and the capture screens each carry their own copies. A typo or a rename in one place would silently misclassify drafts. These values should come from one shared definition.

In the draft fragment, `photoParams.source` is set to "PHOTO" when `localPhotoParams?.two` equals the literal "photo" or "photo_draft". The writers of those values use their own literals. These include the scan layouts, which switch a non-draft type to its draft variant, and the upload activity, which sets the type per `AppConfig.source`. Reader and writers agree only by coincidence of spelling. I want every one of them to refer to the same named values on `ModelContent`: `DB_TYPE_PHOTO_PHOTO` and its `_DRAFT` form, `DB_TYPE_FEATURELESS_PHOTO`, and `DB_TYPE_3DGS_PHOTO`, each with a draft variant. The constants must keep exactly the current strings, because existing database rows already hold them.

Other checks stay as they are. These are the `startsWith("3dgs")` check, the `contains("draft")` checks, and probably the feature prefix check. They match families of values rather than single ones, and they still work as long as the constant values are unchanged. A test should pin each constant to its current string and confirm that a "photo_draft" draft still resolves to the PHOTO source.